Several job tests grant ACCESS_FINE_LOCATION themselves before logging in. Others drain the activities that the login screen's location permission request starts. Tests that forget either step behave differently. Logging in from tests should model one consistent user who has allowed location, so each test doesn't need this boilerplate.

Today, CheckoutJobTest, ProductBuyActivityTest, PointsBalanceJobTest and StoresJobTest each call shadowOf(application).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) before Host.login. Other tests, such as LiveJobTest, OrderGoodsJobTest, PointsShopJobTest and StoresJobTest's helper, don't grant it. Instead they loop over getNextStartedActivity() to throw away the activity launched by the login screen's location permission request. The cause is that LoginActivity probably asks for location when it lacks the permission. So tests that don't grant it inherit a stray started activity and must clear it before they can assert on the next launch.

I'd rather fix this once inside Host.login than keep patching each test. The grant goes there, before LoginActivity starts, and the Javadoc says it logs in as a user who allowed location. Then the per-test grants, the Manifest imports and the drain loops can all go. StoresJobTest still sets its own Location and calls login itself, so it keeps working. The tests worth checking are the ones whose loops go away. OrderGoodsJobTest asserts that getNextStartedActivity() is null after tv_buy, so no permission request must be left queued there.